The thread post card in the social feed still uses the old look: the previous text-colour helpers, a Size14R body style, the streak badge's old gradient accessors, and a follow button driven by a following-state object. Other social screens are moving to the new design system, so this card now looks inconsistent next to them. It should take its text colours, typography, streak gradient and follow button styling from the current theme. The follow button should show a ready-made label from the post state, and the like glyph should be themed so it reads differently when liked.

Today `ThreadPostCounters` and `ThreadPostItem` colour their text with `getTextColorPrimary()` and `getTextColorSecondary()`. The like count, comment count and timestamp use `Size14R`. `StreakBadge` builds its bottom-to-top brush from `SimpleTheme.currentColors.gradients().streakStart()` and `streakEnd()`. The follow button beside the author is a `UserActionButton` that receives `state.followingState` plus the crossfaded `isFollowing` flag. Sibling files such as the profile action buttons and the suggested-friends row are moving to `StyledButton`, `SimpleTheme.colors.text.*`, `SimpleTheme.colors.background.*` and the `Size*I`/`Size*K` styles. This card is one of the places still on the old API, and that is the whole reason for the work.

For colours I read straight from `SimpleTheme.colors.text.primary` and `.secondary` and don't go through the helper functions. That keeps the card tied to the theme that is actually composed. I don't remove the helpers project-wide: another user-item file still imports `getTextColorPrimary`. The 14sp texts move to `Size14I`, which matches the `Size16I` already used for the post body. The streak gradient takes `accent.streak` and `accent.highlight`. `SocialUserItem` also uses `accent.highlight` for its tint, so the two stay visually related. The brush direction and the `remember` around it stay the same.

For the follow button, I could keep passing `followingState` to the existing shared button. But this card only needs a label and a boolean. So I define a small private `UserActionButton` here that takes `title`, `isFollowing` and `onFollowClick`, and wraps `StyledButton`. It uses `SimpleButtonStyle.Secondary` while following and `AvoPrimary` otherwise, a 20dp rounded shape, height 40f, and `isLoading = false`. The call site inside the `Crossfade` passes `state.followTitle`. The crossfade still keys on `isFollowing`, so the style swap animates as before. The comment saying own posts never show the follow button still holds, because I'm not touching that branch. The state class has to gain `followTitle`, and whatever builds the state must fill it with the localized text. I still need to check whether `followingState` can then be dropped or is used elsewhere.

I also add a private `LikeIcon`. It draws `R.drawable.ds_like` in a 32dp box, with the clickable applied before the 6dp padding so the whole 32dp is the tap target. That is the same 32/6/20 geometry the existing comment describes for the comment glyph. The click has no ripple, using a remembered `MutableInteractionSource`. The tint is `text.accent` when liked and `text.tertiary` otherwise. The existing comment icon's tint moves to `text.primary` to match the counters.

Edge cases: `isFollowing` comes from the crossfade lambda, not directly from the state, so the button style follows the animated target. The title comes from state, so if the caller doesn't update `followTitle` together with the flag, the label and style can disagree mid-transition. The builder has to keep them consistent. An empty `followTitle` would render a blank button, so the state builder should always supply one. The new imports (`StyledButton`, `SimpleButtonStyle`, `MutableInteractionSource`, `Size14I`) replace `Size14R`, and I need to confirm that `Size14R` and the helper imports become unused here so the file compiles cleanly.

A test or screenshot check should cover the card in both following and not-following states, to confirm the Secondary versus AvoPrimary styling and that the label equals `followTitle`. It should confirm an own post still hides the button. It should cover liked versus unliked tint on the like glyph, and check that the counters and timestamp render with `Size14I` in the primary text colour. A light/dark preview of `StreakBadge` would catch any visible change in the streak gradient.